Tests that press a control bound to a particular dispatch lambda spell out a long stream filter each time: an instanceof check, a cast, a field comparison and an orElseThrow. These lookups are verbose and easy to get subtly wrong. A test should be able to find such a control concisely by lambda class and index through the driver.

Right now the settings test finds the permission card's close control by streaming `driver.controls()`, checking that `onClick` is a `SettingsActionLambda`, casting it and comparing `index == 10`. The onboarding and subscription tests do the same with `DispatchLambda` and its `selector` field. Each lambda class names its discriminator field differently. The driver already has a private `kind(Object)` helper that probes a list of candidate field names for an Integer. Extending that list with "selector" and "index" lets a single driver lookup, `control(Class, int)`, resolve all of these. That beats writing a per-class accessor or keeping the casts in every test.

One thing to watch is probe order. "a" and the earlier names come before "selector" and "index", so a lambda that also has one of those fields would match on it first. That probably needs a check for these two classes. The lookup should also fail loudly when nothing matches, as orElseThrow did before. After the refactor, the settings test should still show the card closing and the "Open settings" text disappearing.